The data binding classes reference resources through nested-class names such as `R$id` and `R$layout`, imported as if they were top-level classes. Java source cannot refer to them that way, so these bindings do not compile. They should use the normal `R.id` and `R.layout` references.

In SearchBinding the file imports `com.a.R$id`. It uses `R$id.clTitle` in the static `sViewIds` block and `androidx.databinding.library.R$id.dataBinding` when tagging the root view. The `$` spelling is the JVM binary name of the nested class. Java source addresses that nested class as `R.id`, so an import of `R$id` probably does not resolve against the generated R. The fix is to import `com.a.R` and write `R.id.clTitle`. The data binding tag becomes the fully qualified `androidx.databinding.library.R.id.dataBinding`, which leaves the simple name `R` free for the app's own resources.

The same pattern runs through the sibling bindings. Where a file needs two different R classes, such as the `com.fenvatra` drawable next to `com.a.R`, I qualify one of them fully instead of importing both. The slot numbers must stay exactly as they are, with clTitle still mapped to 8. The behaviour I expect to hold is that the bindings compile and inflate, and that `getBinding` lookups through the dataBinding tag still find the binding.